The side navigation controller registers a global focus-change listener on its view's tree observer and never unregisters it. Each time the controller's view is destroyed and recreated, another listener piles up on the window, and the stale ones keep running and hold references to dead views. The listener should be removed when the view is torn down, so that only the live view's logic reacts to focus changes.

Right now, during view setup, the controller passes a lambda straight to view.viewTreeObserver.addOnGlobalFocusChangeListener. That lambda checks whether focus is leaving menuContainer, profileContainer or the settings entry and then collapses the menu or focuses the dismiss overlay. Because nothing keeps a reference to the lambda, it can never be removed. Every time the view is recreated, a new listener is added while the old ones stay on the observer and keep acting on the old menuContainer and overlay views. That is a leak, and it probably explains stray collapse and focus-jump behaviour.

I'll store the listener in a nullable focusChangeListener field, register it as before, and remove it in onDestroyView. One catch: a view's ViewTreeObserver is temporary before attach and merges into the window's observer once the view is attached. So calling view.viewTreeObserver at destroy time may not return the observer that actually holds the listener. I'll remove it from activity.window.decorView's observer instead, with null-safe calls in case the activity or window is already gone. I still need to confirm that setup runs before attach, since the listener would then have been merged into the window's observer.

A test should recreate the view several times and check that a focus change triggers collapseMenu or focusDismissOverlay only once, and that old views stop receiving callbacks after destruction.